The keyword-search listener on the add-app screen, and the observers across the app, talk to LiveData through unclear single-letter methods (a, b) and a raw observer type that hands back an untyped Object they must cast. This is hard to read and easy to get wrong. The wanted result is that they use the standard LiveData API with typed observers, and that behaviour stays the same.

Right now the listener's dialog click clears earlier observers of viewModel.namesLiveData, resets it to null with b, and starts the Google Play search. It then registers an anonymous h.p.t bound to addApp through a. That observer's a(Object) casts the value to String and switches on "success" or "no connect". SearchAppCallback pushes those same status strings through b. The method names say nothing about what they do, and the cast hides the value type. I want setValue for the reset, observe for the registration and a typed Observer<String> whose onChanged takes the String directly. The simplest way is to replace the names in place. A wrapper around the unclear methods would only keep them in use.

The null check stays, because the reset still sends null to any observer that is attached. The removeObservers call stays as well. For the change to hold together, SearchAppCallback has to use setValue too, and the other observers have to change as well: ReviewPage, HomeFragment and the listener observer classes, which now implement Observer with the correct generic type. A test should show that a "success" or "no connect" posted after a search reaches the observer exactly once, and that the null reset produces no reaction.